The callback code that passes a mutable holder around uses an unclearly named type, `s4.q_2`, for that holder. Readers can't tell what it is or what its field means. Move this file and its collaborators onto Kotlin's standard `Ref.ObjectRef`, so the holder and its `element` field read clearly and match the rest of the project.

Today `ResultHandler` casts `third` to `q_2` when `kind` is not 0. It then passes that value, along with the `SpaceChooserActivity` and the list, to `SpaceListRunnable` on the UI thread. The class comment also names `q_2`. Elsewhere the same holder is built in `CodeFileLoader` and read through its `o` field in `CodeTextUpdater`. Its meaning is unclear from the name alone. It behaves like a single-slot object reference, so Kotlin's `Ref.ObjectRef` is the natural replacement and needs no new type of my own.

Here I swap the import for `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>` and update the comment. The other files are being moved at the same time, so all sites stay consistent. `SpaceListRunnable` probably still declares a `q_2` parameter and needs the same switch, or the call won't compile. If every creator now builds an `ObjectRef`, the cast can't fail at runtime. A test should show that the list-delivery path still reaches `SpaceListRunnable` with the same holder instance.